The position-2 branch of MrtsMenuGridViewAdapter names its local title string mrts1Title, the same name used for another menu entry. That misleads readers about which item it builds. The branch's local names should match its own position, with the displayed text and sizing unchanged.

In the `position == 2` branch of the adapter's view binding, the code appends a fixed subtitle to `menuItem.getMenuTitle()` and wraps the result in a `SpannableString`. It then applies a 14dip `AbsoluteSizeSpan` starting at the end of the menu title and running to the end of the string. The local holding that concatenated text is called `mrts1Title`. The name is probably copied from an earlier branch, so it implies the code belongs to a different item. I rename it to `mrts2Title` to match its position.

The variable is block-local, so the rename has no effect outside the branch and does not change behaviour. The string content, span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. This goes with similar naming cleanups in other adapters. A test only needs to check that the text and span range at position 2 are unchanged.